In the Yandex adapter, the rewarded-video helpers use a local variable named `mj` for the rewarded ad object. The name says nothing about what it holds, and its leading "m" looks like the member-field prefix used elsewhere in the class, such as `mYandexRvAds` and `mRvCallbacks`. Readers have to stop and work out what it is. The local should have a clear name that says it is the rewarded ad, and nothing else about how the adapter behaves should change.

`getRv` looks up a cached `RewardedAd` in `mYandexRvAds` by instance key. On a miss it creates one, sets its ad unit id, attaches a `YandexRVAdListener` built from whatever callback is registered in `mRvCallbacks` at that moment, caches it and returns it. `loadRv` calls `getRv`. If the ad is already loaded, it reports `onRewardedVideoLoadSuccess`. Otherwise it calls `loadAd` with a fresh `AdRequest`. Both methods hold the ad in a local called `mj`. That name is unclear, and the "m" prefix is misleading on a local in a class whose fields use that prefix.

I'm renaming the local to `rv`, in both methods. That matches `getRv`, `loadRv`, `mYandexRvAds` and `mRvCallbacks`, so the name fits the class's own vocabulary instead of adding a new one. A longer name like `rewardedAd` would also work, but `rv` is consistent with the surrounding identifiers. This is a rename of method-local variables only. No signatures, fields, control flow or listener wiring change, and the existing comment about when the listener gets bound stays as it is. The same cleanup applies in the MyTarget adapter, where a `Boolean` local named `a` in the two readiness checks becomes `ready`.

Since behaviour is meant to be identical, nothing else depends on the old names and no callers need updating. Any existing tests of load and cached-ad behaviour should pass unchanged. A focused check would confirm two things: a second `loadRv` for the same key reuses the cached object, and an already-loaded ad reports success without a new load request.